The system message detail screen crashes when it opens without a title, because the long-title line break runs on a null title. Closing the screen while its loading dialog is still up can also leave the dialog attached to a dead window. The screen should handle both cases cleanly.

In SystemMsgDetailActvity, the title is broken onto a second line once it reaches 60 characters. The check calls title.length() directly, so a null title throws before the top bar is ever filled in. Guarding with a null check in the same condition is the smallest fix. A null title then skips the split and goes on to setTitleText unchanged, so I still need to check how setTitleText treats null. Titles shorter than 60 characters behave exactly as before. A title of exactly 60 characters still gets split, with an empty second line, because the comparison is >=. I am leaving that alone.

The loading dialog is the other problem. If the user leaves while the request is still running, loadingDialog can still be showing when the activity goes away. The likely result is a leaked-window error. Dismissing it in onDestroy after super.onDestroy(), with a null check, covers that case. finish() already handles the result bookkeeping and stays as it is. CssWebExplorerActivity gets the same dismissal. It also gets an isDestroyed() guard in its UI-thread callback, so nothing is built on a screen that is already closed.

Tests should open the detail screen with a null title and with a title of 60 or more characters. They should also destroy the screen while the dialog is showing, and expect no crash.